The album header's sort button flips how the track list is ordered, but nothing in the audio list model keeps that choice. When the album window closes it cannot compare the order it shows with a stored one. The chosen ascending or descending order should be kept on the cached album, and the track list cache should be reachable from outside the model.

AudioListModel already has the pieces I need. It holds trackListCache, albumTrackCache and progressCache, and findTrackById looks up a cached AudioBase by id. AudioBase now carries an ascending flag, defaulting to true, with isAscending and setAscending. What the model lacks is a way for the album window to record the order the user picks. I'll add saveSortOrder(albumId, descending), which finds the album through findTrackById and stores !descending on it. If no album is cached for that id, it does nothing. I'm storing the flag on the album object rather than in a separate map because the window already compares against the album it holds. I'm also widening trackListCache to public, since callers outside the package probably need it.

A test should check three things. Calling saveSortOrder with descending true makes isAscending false on the cached album. Calling it with false sets isAscending back to true. An unknown id neither throws nor changes anything.